The job tests start the fake backend server and tear down the partner session in several slightly different ways. Some call DriverLogin's server start, some call PartnerSession's, and every teardown repeats the same stop-and-reset pair. The goal is one shared way to start and end a session across all job tests, so the tests stay consistent and easier to maintain.

Right now this test's setup gets its server from DriverLogin.startServer(). Its teardown stops the server only if it is non-null and then calls PartnerSession.reset(). Other job tests copy the same pair by hand, and some of them start the server through PartnerSession.startServer() instead. Two tests also have near-identical hand-written polling loops that idle the main looper. So the same concern lives in many places, and each copy can drift on its own.

I want one place that starts the server and one call that ends the session. Setup will use AppFlow.startServer(), and teardown will call PartnerSession.end(server). That call has to keep the existing behaviour: if the server is null, as in tests that fail before starting it, the call must not throw, and the session must still be reset. This test file only needs those two edits. The sibling tests change the same way, and their polling loops move into a shared DriverSession.await helper. The check is whether the existing tests pass the same way both before and after.